Creating a user in UserActivity and picking one in UserListActivity each clear the stored "current" flag, set it on the chosen user and update the in-memory current user, with duplicated inline code. These copies can drift apart. One shared way to switch the current user is wanted, so both screens behave the same.

Right now UserActivity, inside its write transaction, queries every User with isCurrent true, sets each to false, creates the new user, then sets user.isCurrent = true and User.current = user. UserListActivity repeats the same query, reset, flag and in-memory assignment for the picked item. The rule "exactly one current user, and User.current mirrors it" is therefore stated in two places. A fix to one copy could easily miss the other.

I'll move that logic into User's companion object, next to the current field it updates, as a function taking the Realm and the user. It has to be called inside an open write transaction, and both callers already are. In UserActivity the call can come after createObject even though the new object isn't current yet, because the query only clears users already flagged. A test should create two users in turn and check that only the latest has isCurrent set and that User.current is that same user. It should check the same after selecting a user from the list.